The download logging listener is built on a base class and callback methods with single-letter names (`a`, `b`) whose meaning is unclear. It should use the download library's named listener API instead. That makes it readable, keeps overrides checked by name, and matches the rest of the download code.

Right now `DownloadLogListener` extends `f.h.a.h.k.b` and overrides three methods. There is a one-argument `a(DownloadTask)` that sets `isRunning` to false. There is a four-argument `a(task, blockIndex, method, responseHeaders)` and a three-argument `b(task, blockIndex, requestHeaders)`, and both are empty. From the parameters, these look like the task-start, connect-end and connect-start callbacks of okdownload's `DownloadListener4WithSpeed`. I'll extend that class directly and rename them `taskStart`, `connectEnd` and `connectStart`. The bodies stay exactly as they are. The same move to named types is under way elsewhere: `TaskEntity`, `DownloadTaskFactory`, and the click listener that now calls `enqueue`.

The risk is in matching each method to the right callback. The two `a` overloads differ only by how many parameters they take. Because of `@Override`, a wrong name or signature fails to compile, which helps. The other abstract callbacks of the new base class are in parts of the file I haven't checked yet, so they still need a look to confirm they are overridden under their library names. A test should check that starting a task reaches `taskStart` and leaves `isRunning` false. It should also check that the analytics events still fire for each download source.